On the SMS verification screen, auto-reading of the verification code is unreliable. The delayed start can fire after the screen has closed. Granting the SMS permission does not start listening. Repeated starts can stack several SMS observers. Outside callers asking for the presenter also receive a freshly built one, not the screen's own. The code should be picked up reliably without leaks or crashes.

Right now getPresenter() returns createPresenter(), which builds a brand-new presenter every call. Anyone using it talks to an instance with no attached view, not the one the activity holds. I'll return the existing presenter field, cast as nullable since it may not be set yet. On non-Huawei devices, onResume or a similar hook requests the permission and posts startSmsListening() with a delay of 1000 ms. Nothing checks whether the activity is still alive when that runs. I'll guard it with isDestroyed rather than cancelling the Handler callback, because the Handler isn't kept anywhere.

The permission subscription only toasts on denial. When the user grants permission after the delayed attempt has already run, listening never starts. So on grant, and only if the activity isn't destroyed, I'll call startSmsListening(). That means startSmsListening can run twice. registerSmsObserver overwrites smsObserver without unregistering the old one, so it should unregister any previous observer first. Tests should check that exactly one observer is registered after a grant plus the delayed start, and that nothing registers after destroy.